In the "Test2" quiz screens, a second tap on an answer card during the short flash transition to the next question gets scored against the same question. That counts one answer twice and can skip ahead or inflate the score. Taps should be ignored until the next question is shown.

Right now, when an answer card is tapped, the code starts the first flash animation on qView. It then posts a Runnable through a Handler with a 200 ms delay. That Runnable calls setQuestionView() and starts the second flash. During the delay, button1 through button4 keep their click listeners live, and the current question has not changed yet. A quick second tap runs the scoring path again against the same question, and the existing comment even notes this. The cleanest fix is to disable all four buttons right before posting the Runnable and re-enable them inside run(), just after setQuestionView(). That way the cards come back only once the new question is in place.

A guard boolean would also work, but setEnabled is simpler. Also, probably, disabled views do not dispatch clicks. I need to check that re-enabling is right when setQuestionView() ends the quiz or moves to another screen. The same pattern exists in the sibling activities (MediaTest2, InsectsTest2, BodyTest2, FootwearTest2, ReptilesTest2, UtilityRoomTest2, OutdoorActTest2, WeatherTest2, HairTest2), so each needs the same fix. The comment here must be updated too. A test should check that two taps inside the 200 ms window score once, and that the buttons are enabled again after the delay.